The hand-size change adapter (改手寸信息) points its default row at an outdated layout. It also binds its row in a way that no longer matches the other order adapters. Java callers cannot build it without passing a layout id. I want it to inflate the current hand-size row by default and bind the item through the generated binding's setter. It should also be constructible from Java with just the list, like its sibling adapters.

Today OrderDetailsUpdateHandSizeAdapter takes a list and a layoutId defaulting to R.layout.change_of_size. In convert it casts the holder's binding to ChangeOfSizeBinding and assigns the item through the Kotlin property changeOfSize, then calls A() on the binding. Because the constructor has a Kotlin default argument but no @JvmOverloads, Java code sees only the two-argument form. Most of the sibling adapters are moving to item_-prefixed layouts, explicit setter calls and @JvmOverloads constructors, so this one is out of step.

I'll add @JvmOverloads constructor and switch the default to R.layout.item_order_details_update_hand_size. I'll bind with setChangeOfSize(item) rather than property syntax, matching the other adapters. The new layout probably has to generate ChangeOfSizeBinding with a changeOfSize variable, or the cast fails at runtime. That, and whether the old layout is still referenced, still need a look. A test should build the adapter with only a list, from Java too, and check that a row inflates and binds its ChangeOfSizeBean.